OrganizationReader still uses the older response-reader contract (`ObjectReader` with `read`). The sibling readers are moving to the `v1.o_2` reader type, so it cannot plug into the same parsing path. It also hands the response to the wrong mapper level. It should parse one nested organization like its siblings do.

Today OrganizationReader implements `ResponseReader.ObjectReader` and overrides `read(ResponseReader)`. It forwards to `nestedObjectMapper.mapper.map(...)`. That goes only one level into NestedObjectMapper, yet the comment says it reaches the mapper two levels inside. So the class both targets the old contract and probably calls the wrong mapper. I will make it implement `v1.o_2.c_2`, override `a(v1.o_2)`, and call `a` on `nestedObjectMapper.mapper.mapper`. That matches the comment and the way the other readers now forward through `a`. What `v1.o_2` and `c_2` stand for is unclear, but they are the types the surrounding readers now use.

Keeping an adapter from the old interface would leave this class out of step with its siblings, so I switch it over directly. The constructor and the stored field stay as they are. I still need to confirm that NestedObjectMapper's `mapper` has a `mapper` field whose type exposes `a`. A test should check that reading an organization returns the result of the innermost mapper, given the same reader instance.